When the audio service connects, the activity's connection callback goes through opaque static helpers on Radio34017 whose purpose is unclear. After a playlist reload it also hands the service this section's client tag through the repeat-mode setter, which looks like the wrong call. I want the callback to state plainly what it does: start the track cache when a playlist is paused, and register the section with the service as a client rather than as a repeat mode.

Today onServiceConnected casts the binder to get the AudioService, sets serviceBoundFlag and calls Radio34017.access$3700() with no argument, throwing the result away. It then calls updateProgress and, when the service exists, isPlaylistPlaying is true and the state is Paused, calls access$6300(radio). In both reload branches it passes access$4400() to setRepeatMode. The no-argument access$4400 value is used as the section's tag elsewhere, so handing it to setRepeatMode wrongly ties the service's repeat behaviour to a tag whenever a reconnect reloads the playlist. Radio34017 gets a static getTag() that returns "Radio34017". I give that to setClientTag, and I call radio.startTrackCache() directly. I drop the bare access$3700 call, since nothing uses what it returns.

Radio34017 has to expose getTag and startTrackCache to this class. Its audioConnection field must create this class, and the sibling callbacks must move to direct field and method access so the old helpers can go away. Both reload paths need the same fix: first connect with a null service playlist, and a playlist that differsFrom the current one. A test should bind with a paused playlist and check that the track cache starts. It should check that setClientTag gets "Radio34017" after a reload, and that connecting never changes the repeat mode.